The purchase summary model crashes on incomplete data and shows some values wrongly. A null warehouse makes the object fail to build, even when it is restored from a Parcel, and a null cash discount percent crashes its display text. Zero amounts that carry decimals, such as 0.00, are not treated as zero. As a result, invoices that are fully paid show the unpaid icon and the cash discount falls into the wrong branch. When a percentage discount applies, the line shows the subtotal after the discount instead of the discount itself, and it rounds the rate too early. These should show blanks, correct zero checks and the discount amount.

Right now `PurchaseSummaryModel` uses `!!` in places where null is a normal input. `warehouseConverted` is a property initialiser, so `warehouse!!` runs in the constructor. A record with no warehouse therefore cannot be built at all, and that includes rebuilding it from a Parcel, which is a bad place to fail. `cashDiscPercentConverted` also dereferences `cashDiscPercent!!` before it calls `isBlank`. For the warehouse I pass `warehouse.orEmpty()` into `assignWithDefaultString`, so that function sees the empty case and not a crash. For the percent I switch to `isNullOrBlank()`, which returns "" for null as well. The existing `isEmpty()` check after it adds nothing, but it does no harm.

The second problem is how zero is detected. Both `cashDiscConverted` and `drawableImageInvoiceStatus` compare against `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and `equals` also compares scale, so 0.00 does not count as zero. Amounts from an API or a database usually come with a scale of 2. So an invoice with no money owing keeps showing the unpaid card, and a 0.00 cash discount with a percent set never reaches the percent branch. I could use `compareTo` against ZERO. But `signum()` through a safe call reads more plainly and handles a nullable value in one expression, so I use `?.signum() == 0`.

The null cases need care with that form. When `primeOwing` is null, `?.signum()` returns null, the test fails and the card shows unpaid. I think that is the right default. When `cashDiscount` is null, the first two branches do not match. The third branch tests `?.signum() != 0`, which is true for null, so the code formats `cashDiscount` as before. That probably works because `formatCurrency` already accepts a nullable value, as `ppnRate.formatCurrency` does, but I still need to check that. `cashDiscPercent!!` stays inside the `try` in `cashDiscConverted`. I still need to look at what the catch does for a null percent.

The percent branch itself is wrong in two ways. It divides the percent by 100 and rounds to 2 places before multiplying, so "12.5" turns into 0.13. It then subtracts the result from the subtotal. With subTotal 200 that shows 174.00 on the cash discount line, which is neither the discount nor the exact rounded net. What the line should show is the discount amount. So I multiply the subtotal by the percent first and then divide by 100, rounding HALF_UP to 2 places. That gives 25.00 for the same inputs. It also removes the `subTotalVal` copy and the subtraction. `subTotal!!` stays, because the branch cannot compute anything without a subtotal.

The comments in this class describe the current behaviour, so I rewrite each one to match the new behaviour. That covers the Parcel note on `warehouseConverted`, the null note on `cashDiscPercentConverted`, the scale note and the worked example in `cashDiscConverted`, and the paid-icon note. Views that show `cashDiscConverted` will now get the discount amount and no longer a net figure. Someone should confirm that the layout label means "discount".

Tests should cover the following. The model should build and round-trip through a Parcel with a null warehouse. `cashDiscPercentConverted` should give "" for a null percent. `cashDiscConverted` should give 25.00 for subTotal 200 with percent "12.5" and cashDiscount 0.00, and also with plain ZERO. A percent of "" with a cashDiscount of 0.00 should format as zero. A non-zero cashDiscount should be shown as it is. For the drawable, primeOwing of 0.00 with an approved or null status should pick the paid icon. A null primeOwing, or a status of DRAFT, UNAPPROVED or REJECTED, should pick the unpaid icon.